The mode 2 lock-delay test in AppLockServiceTest is timing-sensitive. The configured delay is so short that a slow machine may use it all up before the "stays open within the delay" check runs, so the test can fail spuriously. It should pass reliably without weakening what it checks.

The test sets appLockMode to 2 and appLockDelay to 1500. It then unlocks with "2468", foregrounds OTHER, sends ACTION_SCREEN_OFF and foregrounds LOCKED before asserting that no lock view appears. Those steps run against real wall-clock time. Under Robolectric on a loaded machine they can probably take long enough to eat most of 1.5 seconds. If they take longer than that, the delay has already expired and assertNull fails even though the service behaves correctly.

I'll double the delay to 3000 to give the within-delay check more room. The later Thread.sleep has to rise with it to 3100, so it still sleeps past the delay by the same 100 ms. Slowness only adds elapsed time, so the second half, where the lock view must come back, does not get flakier. The test still pins down both sides of the boundary: open within the delay, with or without screen off, and locked once it has passed. The cost is about 1.5 extra seconds of test time. A fake clock would remove the sleep altogether, but that needs a look at how the service reads time first.